The cloud-bill manager calls network endpoints through methods with meaningless names like K1, Z6, P6 and J1. A reader cannot tell which call fetches the config, loads the group list, sends group messages or posts a moment without opening the API interface and matching routes. The same problem exists across other API interfaces and their callers in the app. The wanted outcome is call sites that say what each request does. Request parameters, routes and callback behaviour must not change. This matters for maintenance, because the current names invite mistakes when the code is edited.

In adzCloudBillManager, fetchConfig calls K1 with an empty argument. The group-sharing flow shows loading and calls Z6 with "2", "1", "1", "20". It then serializes the image-then-text message list with Gson and passes it to P6. Moment sharing passes three adzStringUtils.safeString values to J1. In adzNetApi these methods map to cloudbill/config, cloudbill/groups, cloudbill/send_group and cloudbill/send_moment. The names carry no meaning, so only the route annotations explain them.

I'm renaming the interface methods after their routes: getCloudBillConfig, getCloudQunList, sendCloudQunMsg and sendCloudMoment. I'm also doing the same for detectPlatform, the adzBaseApi methods, and the adzNetManager accessor e(), which becomes getBaseApi. I considered adding descriptive wrapper methods that delegate to the old names. I'm not doing that, because it would keep the unreadable names alive and double the API surface. A plain rename is smaller and Retrofit doesn't care about method names. What it reads is the @POST route and the @Field keys, and those stay exactly as they are. The argument order, the literal values and the adzNewSimpleHttpCallback subclasses all stay untouched. That includes the super.success call before forwarding in fetchConfig.

Because this is a rename across interfaces, every caller has to move in the same change or the build breaks. That covers adzCopyGoodsTextManager, adzCommodityDetailShareUtil and probably others that use e() or the adzBaseApi methods. I'll search the project for each old name before finishing. Anything reached by reflection or keep rules would also need a look. No behaviour should change. A test, if one exists, should check that each renamed method still produces the same route and form fields, for example with a mock server asserting that msg_list carries the Gson JSON array in order and that the groups request sends type, status, page and page_size.